When a user shares a news story with a friend, the screen shows "发送成功" and closes at once, before the server has answered. If the share then fails, the user has already been told it worked and the screen is gone. The success message and closing should happen only after the server confirms the share. Separately, the lookup of the existing chat session should not fail when duplicate session records exist.

Right now the friend-list click handler sets selectedUid and selectedAvatar, calls shareStory(selectedUid), and then immediately shows the success toast and calls finish(). shareStory is asynchronous, so the toast and the close run before its callback. The callback checks respond.getCode() == 0 and otherwise shows an error toast with the code. That error can appear after a success toast, and by then the activity is already finishing. It may also run against an activity that is being torn down. I am moving the success toast and finish() into the code == 0 branch, around checkSnapSession(). On error the activity then stays open and the user can try again.

checkSnapSession queries ImSession by Uin, FriendUin and SessionType 2, and it calls unique(). In greenDAO, unique() throws a DaoException when more than one row matches. The current catch sets tmp to null, which probably leads to a new duplicate session being created. Adding limit(1) before build() returns the first match instead. A test should check that a failing response keeps the activity open with no success toast. It should also check that a duplicate session row resolves to the existing session.